The offline flash-minutes list screens currently fail to build, so the base list fragment and its subclass have to compile again without any change in behaviour. The list should still load on open and reload when a change broadcast arrives. Records that someone else is recording, that another client is recording, or that the user's role may not view should still be hidden. The empty state should keep its background styling. This matters because nothing in the offline flash-minutes feature can ship while these fragments break the build.

The base fragment does not compile in a few places. In initViews and onDestroy it passes `context` and `receiver` to LocalBroadcastManager, but both are nullable and the API expects non-null values. The callback for `queryBizMinutesV2` is written as an interface implementation, yet RequestCallback is probably an abstract class, so the object expression needs a constructor call. The `isBlocked` extension calls checkRecordingOwner, checkOtherClientRecording and checkViewAuth on the `rightsChecker` instance. Those checks probably live on OfflineFlashMinutesChecker itself, which the subclass already calls directly for queryMeetingRecordByBiz. So I will call them there and leave `rightsChecker` in place for its `queryRecord` hook.

For the nullables I am asserting with `!!` instead of using safe calls. A silent `?.` on registration would skip registering the receiver, and change broadcasts would never trigger a reload. An unregister that quietly does nothing would be equally hard to notice. `context` is still attached during onDestroy, and `receiver` is assigned in initViews before registration, so both should be set. What remains to check is whether onDestroy can run without initViews ever having run. In that case the assertion on `receiver` would throw.

The subclass needs attention too. Its `open fun loadDetails()` only sets the empty-layout background, but the base fragment already uses `loadDetails` for the real data load. The name clash either breaks the build or replaces the load. I will rename it to describe what it does and call it in showEmptyView once the empty view is attached. The `ApiEventListener` there also needs its type argument, FlashTaskDetailV2. Tests should pin down three things: a change broadcast triggers a reload, each of the three `isBlocked` conditions hides a record, and the empty view shows its background each time it appears.